The feeds state observer no longer compiles against the current shared code. The UI-thread helper it imports is now exported under a different name. The fragment's screen name is now read through a getter. The banner lookup on app properties and the native-ad loader's "next ad" call have also been renamed. On top of that, the `when` over the resource status is not exhaustive. The observer needs to build again and keep its current behaviour: the popup navigation, ads inserted after each post where the feeds formula gives zero, and the loading state.

Today FeedsStateObserver imports `app.util.runOnUiThread` and calls `feedsFragment.runOnUiThread(...)` for the loading action. It reads `feedsFragment.screenName` for the popup bundle, takes the banner from `appProperties.currentBanner()`, and pulls ads with `nativeAdLoader.nextAd()`. The sibling observers for search and likes are being moved onto `appProperties.loadBanner()` and a `pollNativeAd()`-style call. The profile fragment now imports `app.util.runOnUi`. So the names this file uses are probably the old ones, and that mismatch is what breaks the build.

The least intrusive fix is to import `app.util.runOnUi` under the alias `runOnUiThread`. That leaves every call site in the file untouched. Renaming each call would also work, but the alias keeps the edit small. I'll switch to `getScreenName()`, `loadBanner()` and `pollNativeAd()`. `pollNativeAd()` probably still returns a nullable view, so the existing `?.let` keeps the rule that a formula slot with no ready ad simply gets no ad. The `when (status)` branches cover SUCCESS-side handling and LOADING. An `else -> {}` makes it exhaustive without inventing new behaviour for other statuses.

I still need to check that `runOnUi` takes the same receiver and action type the old helper did, and that `getScreenName()` exists on FeedsFragment. A test should pin down three things. Feed items get an ad appended only when the formula result equals `BigDecimal.ZERO` and an ad is available. The popup navigation carries the screen name under "from". A LOADING status still triggers ShowLoadingAction.